After I share a video to WeChat or Moments, the "分享 N" count on the Mine screen stays at its old value. The server does count the share, and the video detail shows the new total, but Mine does not refresh until the screen is rebuilt some other way. Once the server has accepted a counted share, Mine should show the updated number right away.

The WeChat and Moments share paths call reportVideoShareWechatAction and reportVideoShareH5Action and subscribe an EmptyResponseSubscriber, so nothing listens for the report succeeding. Mine's share text only reloads when something tells it to. The main fragment package already has a ShareCount event, and posting it on the EventBus probably triggers that reload. The fix is to post ShareCount(1) once the server accepts one of these reports. I will do that from a small BaseResponseSubscriber<String> subclass in this reporting file, next to videoShareReport, and have both share functions use it instead of the empty subscriber. That keeps the event tied to the counted report's success rather than to the click or the SDK callback, so a failed report does not bump the count. The generic videoShareReport keeps EmptyResponseSubscriber, because it is not the report the server counts.

Each counted report posts its own event, so two shares produce two reloads. I still need to check that the Mine side re-fetches the total rather than adding the event's value on top of it. The UploadTest flow that already waits for shareCount 2 should also wait until tab_share_text reads "分享 2".